The screen setup code binds its layout through a helper on an `androidx.activity` class named `o_2`, called as `g`. It is unclear what that helper is or what guarantees it makes. The binding here, in the preview fragment, the splash screen and the tutorial screen, should use the view-binding library's own child-lookup routine instead. Behaviour must not change: the same views are found, under the same parents, with the same casts, and a missing view still fails with the same "Missing required view with ID" message. The point is to make this fragile setup code readable and maintainable.

Right now the `activity_main` inflation builds `ActivityMainBinding` by hand. Each required view comes from `o_2.g(id, parent)`. The result is cast to a nullable widget type such as `MaterialButton?` or `LinearLayoutCompat?`. If it is null, a `NullPointerException` is thrown that carries the resource name. Top-level IDs are resolved against the inflated root. Nested ones are resolved against their own parent: under `contentMain`, `searchView`, `unityView` and `unityLoader`. Some lookups are only presence checks, for example `container`, `nav_host_fragment`, `toolbar_container`, `lottieAnimationView`, `iv_next` and `navigation_view`, and their results are thrown away.

The trouble is that `o_2` gives no clue what it is, and it sits in a package where a view-binding helper would not be expected. The lookup it does is exactly what `ViewBindings.findChildViewById` exists for, so I'll call that instead. It states the intent and depends on a supported API. I considered wrapping the lookup plus the throw in a small local helper to shrink the repetition. I'll hold back, because the same pattern runs through several other screens and a one-for-one swap keeps every call site easy to check against what it was.

The mechanical part needs care because the argument order flips. `o_2.g` takes the ID first and the parent second. `findChildViewById` takes the parent first and the ID second. Every call has to swap them, including the ones in `TutorialActivity` where the ID lives in a mutable `id` variable. The explicit type arguments move over unchanged, as in `<View>` for `contentMain`, `searchView`, `unityView`, `tutorialVideoView`, `unityLoader` and `navHeader`, and the `as X?` casts stay as they are. IDs from other R classes, `MaterialR.id.container`, `GoogleAdapterR.id.back_button` and `FacebookAdapterR.id.toolbar`, still have to resolve under the same parents. The thrown messages stay word for word the same.

As for edge cases, I'm assuming `o_2.g` searches the same scope as `findChildViewById`. That is, it searches descendants of the given parent and returns null on a miss rather than throwing. If it matched the parent itself or searched more widely, some lookup could start failing. I'd still like to confirm this, especially for `search_view` and `unity_view`, where the found view is itself cast to a root type. The existing `ClassCastException` behaviour for `searchView`, `unityLoader`, `unityView`, `contentMain` and the `DrawerLayout` cast stays as it is.

Beyond this file, the same swap goes into `PreviewFragment`, `SplashActivity` and `TutorialActivity`, whose nested presence-check chains and `missingId`/`id` bookkeeping must keep their order. Other files probably use `o_2` too. I need to search for every remaining reference before deciding whether `o_2` can go entirely. The `androidx.viewbinding` artifact has to be on the module's classpath. It very likely is already, given the generated binding classes, but the build configuration still needs a look.

A test should inflate `activity_main` and assert that binding succeeds, with the nested bindings (`SearchBarBinding`, `UnityViewBinding`, `IntroVideoBinding`) pointing at the right views. A second check should use a layout variant missing one required ID and assert a `NullPointerException` whose message names that ID. Similar checks for the splash, tutorial and preview layouts would catch any argument mix-up from the reordering.